The Moshi JSON adapters are inconsistent. Some import JsonUtil from packages like jsonutil, util or json. Some call the same long-then-next-key write step under different helper names. The adapters should all use Moshi's own utility and one shared helper name, so they compile against a single set of dependencies.

This adapter imports JsonUtil from a bare jsonutil package. In toJson it writes refreshTime through EpoxyModelUtils.writeLongThenName, passing "ad_id" as the name for the value written next. Other adapters do the same thing with writeLongAndName on EpoxyModelUtils or JsonWriteHelpers, and they pull JsonUtil from util, json or jsonutil, or AdapterUtil from adaptersupport. Each of those aliases is its own dependency that has to resolve. I'm pointing the import at com.squareup.moshi.internal.Util, aliased as JsonUtil, so the existing JsonUtil references can stay as they are. I'm also calling the single shared EpoxyModelUtils.writeKeyedValue, which keeps the same argument order of value, adapter, writer and next name.

I still need to check that whatever this file reads from JsonUtil, such as a constructor marker, exists on Moshi's Util under the same name. Other adapters had to switch to DEFAULT_CONSTRUCTOR_MARKER. A round-trip test should confirm that refresh_time is followed by ad_id in the output and that fromJson reads it back unchanged.